In the doctor-friends test, the c3_addDoctorByNumber case grabs the latest popup window using fully qualified Robolectric class names written inline. The line is long and harder to read than the rest of the file, which relies on imports. It should read like the surrounding code, with no change in behaviour.

Right now c3_addDoctorByNumber taps btn_add and then gets the popup's content view through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Nothing is wrong with it functionally. The fully qualified names just make the statement long and noisy, while the file already imports other Robolectric classes such as ShadowToast. I'm importing org.robolectric.RuntimeEnvironment and org.robolectric.Shadows and using the short names. That matches the existing import style and keeps the call chain readable.

I'm not pulling this into a helper, and I'm not adding a static import of shadowOf. That would be a bigger step than this one usage needs. I still need to check that no other class named Shadows or RuntimeEnvironment is imported in this file, since that would clash. The test keeps asserting the same things: the scan_text label, rl_find being hidden, and tapping rl_scan. So it should pass exactly as before.